The SDK calls used to fetch a group or a zone by id have names that hide what they do. `loadLightSettings` actually returns a whole group, and `loadLightGroup` returns a zone. Callers across the app should use names that say "get group / zone by id", so readers aren't misled about what is returned.

In GroupSceneConfigurationComposition, `loadContainer` and `loadLights` both call `talsaNia.loadLightSettings(groupId)`. The result is a group. `loadContainer` turns it into a view model with `groupToZoneViewModel`, and `loadLights` takes its `.lights`. The name suggests light settings, but what comes back is a group. The same mismatch runs through the codebase, and `loadLightGroup` is used to fetch zones. I'm renaming the SDK entry points to `getGroupById` and `getZoneById`, and every call site has to move with them. I'm not adding aliases or deprecated wrappers. The second name would linger and keep misleading readers.

Here I'm only swapping the call. Behaviour stays the same: settings are still loaded again on each `loadLights` call, and the Kelvin-range comment still holds. Elsewhere, ZoneSetupViewModel has a KDoc comment naming the old call, so that text needs updating too. `loadGroupById` already exists and sits very close to `getGroupById`. I still need to check how the two differ so the names don't get confused. The existing tests should pass unchanged, apart from any mocks that stub the old names, which need renaming.